The card-list module views still open links through the old `router.ActionRouter` and import `ExposureTracker` from `tracking`. Link routing now lives in `app.click.SchemeRouter`, and the exposure tracker lives in the `exposure` package. ItemTextListView and its sibling views should use these current locations. Click behaviour must stay exactly as it is.

Today ItemTextListView's click listener reads the `ItemTag` from the view, looks up the matching `ImageTextLink` in `items.items`, and calls `ActionRouter.openLinkWithSource(getContext(), item.action, items.extraParams)`. It also imports `ExposureTracker` from `tracking`. The other module views (NavigationModuleView, BrandOneModuleView, the Seckill views, the goods click listeners, and the Kotlin GoodsOneLeftModuleView) use the same call shape. So this is a mechanical relocation rather than a behaviour change. I swap the two imports to `app.click.SchemeRouter` and `exposure.ExposureTracker`, and keep the same arguments in the same order.

I don't add a forwarding shim in the old `router` package. Every caller moves together, so a shim would only leave a second path for the same thing. Where the sibling files import `strings.StringUtils`, that changes to `text.StringUtils` too. The index lookup and its reliance on bind-time positions stay untouched. A test should click an item and check that `SchemeRouter.openLinkWithSource` receives the item's action and the module's extra params.